Several classes in the app's bill and transfer screens use local variables and parameters with throwaway names. Examples are `q`, `qs`, `product1`, `p`, `vh`, `split1`, `units1`, `quantity2` and `temp`, plus the misspelling `shorSupply`. Readers have to trace each one back to learn what it holds, and in the delivery bill fragment a comment even has to explain what `q` is. I'd like these names replaced with ones that say what the value is, so the code reads on its own. Behaviour must not change: this is readability only.

In the delivery bill fragment, the click handler that opens the logistics page loops over the adapter's `BillItem` rows. It accumulates `quantity` and formats it with `DecimalUtils.formatQuantity` into a local called `q`. It then copies that into a final `qs` so the background lambda can capture it, and hands it to `openWayPage(String q)`. There it reaches `WayActivity.start` as the second quantity argument, next to the ViewModel total. The comment in `openWayPage` has to spell out that `q` is the sum of the bill rows. That explanation belongs in the name.

Nothing is broken here. The need is purely about names. Single-letter and numbered names such as `q`, `qs`, `p` and `product1` carry no meaning, and `shorSupply` is a typo. I'll rename them in place. Inside the click handler `q` becomes `quantityText`, since it is the formatted string and not the `double` `quantity` that already sits beside it. The captured final becomes `wayQuantity`, because it exists only to feed the way page. The parameter of `openWayPage` becomes `quantity`, which is free inside that method. The typo in `setShortSupply`'s parameter gets fixed. Both loops over `BillProduct`, using `product1` and `p`, become `billProduct`, and the comment in `openWayPage` is reworded to match the new name.

I keep the final copy instead of making `quantityText` effectively final. It is assigned twice, once as `""` and again inside the `if`, so the lambda can't capture it directly. Restructuring that flow would go beyond a rename and risk changing behaviour. For the same reason I leave the loop logic, the zero-quantity check and the loading-dialog handling exactly as they are.

The same clean-up applies to the neighbouring classes:
- In `TransferProductAdapter`, the lambda parameter `product1` becomes `updatedProduct`, which also stops it looking like the outer `product`.
- In `BillProductAdapter`, `vh` and `p` become `holder`, `parent` and `position`.
- In `ProductEditFragment`, `layoutManager1` becomes `headerLayoutManager`, `units1` becomes `productUnits`, and `split` and `split1` become `ids` and `names`.
- In `TransferConfirmFragment`, `quantity2` becomes `newQuantity`.
- In `BatchFragment`, `temp` becomes `batchKey`.

With each rename I have to make sure the new name doesn't shadow a field or an outer local. Otherwise a reference could quietly bind to something else. That is the main risk in this kind of change.

The edge cases are about scope, not values. `quantity` already exists as a local `double` in the click handler, so the string there must take a different name. The parameter `quantity` in `openWayPage` is fine because that method has no other `quantity` in scope. The `Runnable` and callback inside it will capture the parameter, as they captured `q` before. Android data-binding setters such as `setProductHolder` and `setPresenter` are untouched, so the generated binding classes need no change.

For verification, the build compiling is the first check. A shadowing mistake would most likely show up as a compile error or a lint warning. Beyond that, existing behaviour should be pinned down. A test of the delivery flow should check that the string passed to `WayActivity.start` still equals the formatted sum of the selected rows. The same flow with no rows or zero quantity should still show the zero-quantity message. On the transfer confirm screen, editing a quantity should still apply the offset computed from the old `product.quantity` before it is overwritten.